The duplicate-lookup queries in the `Pessoas` repository use a grouping-clause constant whose name is the word `GROUP_DUPLICATE` written twice. It reads like a copy-paste slip and makes the query annotations harder to scan. Give it a clean name without changing either query's behaviour. This goes with a wider pass to fix misspelled and oddly cased identifiers across the codebase.

Right now `findDuplicates` and `findDuplicatesByCnpjCpfLike` build their JPQL by concatenating `SELECT_DUPLICATE` with the doubled-name constant. That constant holds the group by `p.tipoPessoa, p.cnpjCpf`, the having `count(*) > 1`, and the ordering. The doubled name is only a naming defect. The string itself is fine, so I am renaming it to `GROUP_DUPLICATE` and leaving its contents alone. Both `@Query` annotations must switch to the new name in the same edit, or the interface will not compile.

Interface fields are implicitly public static final, so other code could reference the old name. I still need to search the project for any remaining uses before dropping it. I am not keeping the old name as an alias, because that would preserve the confusion. The SQL text is unchanged, so results and pagination behave exactly as before. Existing tests of the duplicate queries should keep passing, including the prefix match on cnpjCpf. A build plus those tests is enough to pin this down.